The medal and recommend dialogs cast every view they fetch from the layer by hand, such as FrameLayout for the banner container and ImageView for the close button and medal images. These casts are noise and hide the real logic. The lookups should read cleanly without them, and behavior must stay the same.

In MedalDialogs the view lookups for iv_medal, iv_medal_name, fl_banner and iv_banner_close each wrap layer.getView in an explicit cast. RecommendDialog does the same for fl_banner and iv_banner_close. I can drop these casts only if getView returns a generic, inferred type. I still need to confirm that in the layer class. If it returns a plain View, removing the casts won't compile.

Assuming getView is generic, I'll make the assignments rely on the declared type of each local. I'll leave the inline cast on BulletScreenView in RecommendDialog alone: it is used directly as an expression with no typed local, so it still needs the cast. The cast of context to Activity is a separate concern, and I'm keeping it. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment. A test should check that both dialogs still show the banner, the close button and the tier 100 medal images.